Parameter null checks across the codebase go through a helper with a one-letter name, Intrinsics.l. The lifecycle dispatcher that forwards activity callbacks to registered ActivityLifecycle listeners uses it, and so do many other classes. Nothing at a call site says what the call does. Someone reading the lifecycle code has to look up the helper to learn that it guards against null arguments. These calls should use the descriptively named null-parameter check that Kotlin's Intrinsics already provides. The behaviour must not change: the same arguments are checked, with the same parameter names, before any forwarding happens.

Every lifecycle override in ActivityLifecycleDispatcher opens with Intrinsics.l(activity, "activity"). onActivitySaveInstanceState also checks bundle under the name "outState". After that the method forwards the event to each ActivityLifecycle in host.callbacks, or, in the post-created path, sets up observers, or, in the destroy path, handles observer cleanup and unregistration; onActivityCreated does nothing more. The mapping is not always obvious. Pre-paused becomes onLowMemory, pre-started becomes onUserLeaveHint, and save-state becomes onPostCreate. So readability already matters in this class, and an opaque one-letter helper makes it worse.

The cause is the call itself: l tells the reader nothing. The Kotlin standard library exposes Intrinsics.checkNotNullParameter(Object, String). That is the conventional entry point for exactly this check: it throws when a non-null parameter receives null and uses the given name in the message. I plan to call it directly. An alternative would be to keep l and add a comment at each site, or to wrap it in a local helper with a better name. Neither removes the indirection, and a comment repeated at dozens of call sites would drift. Using the library's own name gives the code a vocabulary every Kotlin-aware reader already knows.

I need to keep the arguments exactly as they are. The checked objects and the name strings stay the same: "activity" everywhere, and "outState" for the bundle, even though the Java parameter is called bundle. The string is the name that appears in the exception, so renaming it would change observable error text. onActivityPostCreated and onActivityPostDestroyed keep their checks too. In the destroy path the check still runs before observers are removed. In post-destroyed it still runs before unregisterActivityLifecycleCallbacks(this). Order matters only in that the check has to come first, and it already does.

One thing still needs a look. I should confirm that l really is a plain non-null parameter check with the same semantics. If it threw a different exception type or formatted its message differently, callers or tests matching on that could notice. I believe they are equivalent, but I have not verified it, so I will check rather than assume.

The same one-letter call appears across many unrelated classes. Examples include LockAdapter, SignalString, Version.compareTo, TokenV3Interceptor, Channel3, ReverseComparableComparator, ExposureReporter and ClassResolver2. They all need the same mechanical substitution, some with several checks in a row. Leaving a mix would be worse than either state. I will also search for any remaining references to the short name once the replacement is done, so that no site is left behind.

For tests, the main thing to pin down is that a null activity passed to any dispatcher callback still throws before any ActivityLifecycle listener is invoked. The exception message should still name "activity", or "outState" for a null bundle in onActivitySaveInstanceState. A second test should cover the normal path: with a non-null activity, each forwarding callback still reaches every registered listener with the same mapped method. These tests guard against a silent behaviour change in what should be a pure renaming.